The repository response handlers send their "processResponse ..." debug messages through a mix of event loggers imported from different packages. They should all go through the app's standard debug logging, so these diagnostics behave consistently and stay out of event logging.

In `GetFavoriteListResource.processResponse`, the code calls `EventLogger2.log` with the favourites count and then returns `response.moviesList`. The same pattern appears across the repository classes. Some import `EventLogger2` from `logging.events`, others from `debug.logging`, and at least two call a logger through the unclear name `a.a`. These messages are plain debug traces, not events, so routing them through an event logger is the wrong channel and makes the classes inconsistent. I'm switching each call to `Timber.d` and replacing the old import with `timber.log.Timber`. The message text and the returned value stay exactly the same.

The change isn't confined to this file. Every sibling resource and call uses the same logging pattern, so I'm converting them all together. That includes the Java `TvServerRepository$setUserChannelList$1`. Otherwise the old imports linger and the inconsistency remains. Once nothing references `EventLogger2`, I still need to check whether it has other users. I also need to confirm that a Timber tree is planted, because without one these lines print nothing. A test should pin down that `processResponse` still returns `moviesList` unchanged, and an empty list when there are no favourites.